In this adapter class, the date code calls LocalDate through one- and two-letter method names: O, C, x, q and L. Nobody can tell from those calls what the arithmetic, comparisons or conversions do. That makes the calendar-building code hard to check, especially the loop that fills days between two dates and the code that pads entries before the head. I want these calls to read as the ordinary LocalDate API: adding and subtracting days, checking whether one date is before another, getting a date from a temporal accessor, and building one from an epoch day. Behaviour must stay exactly the same. The same cleanup is happening in other files that use LocalDate.

Today `toCalendar` starts its list with `first`. It then walks from `first.date.O(1L)` while `date.x(last.date)`, stepping with `O(1L)` and adding an entry with state 6 each time. The padding loop prepends entries built from the head's date via `C(1L)` with state 2. The comments make the meanings clear: padding "chains back one step at a time", and the fill loop only makes sense if O is plusDays, C is minusDays and x is isBefore. So the fill covers the days strictly between first and last, and last is appended afterwards. In `d`, case 8 returns `LocalDate.q(accessor)`, which is the from-accessor query. The epoch-day case checks `accessor.d(EPOCH_DAY)`, returns `LocalDate.L(accessor.h(epochDay))` and otherwise returns null, so L is ofEpochDay.

I'm only renaming the calls to plusDays, minusDays, isBefore, from and ofEpochDay. I'm not reworking the loops, because the goal is readability with identical results. I'm also leaving the other odd helpers such as `M5.p_2.z0`, `M5.o.N0` and the accessor's `d` and `h` alone: their meaning is unclear and they are outside this cleanup. The rename has to match across every caller. Other files with the same `O`/`C`/`x`/`n`/`G` calls are being converted too, and all of them need to end up consistent. Any remaining uses of the short names probably still need a look.

Tests should pin down the edge cases. When first and last are adjacent days, or last is not after first, the fill adds nothing. The padding entries must be consecutive earlier days with state 2. The epoch-day case must return null when the field is absent, and round-trip a known day when it is present.